When the embedded service finishes before the purchase handler starts waiting on it, the completion signal is lost. The handler then sits idle for the full timeout before continuing. A service that has already completed should let the handler go on at once, without delay.

Right now the waiting method takes waitForEmbeddedServiceLock and calls wait(timeout) without checking anything first. serviceComplete notifies under that same lock. If the notify happens before the waiter has entered wait, nothing remembers it, so the waiter blocks until the timeout runs out. The existing comment already describes this lost-notify case. embeddedServiceRunning looks like the natural thing to remember completion, but serviceComplete clears it after leaving the synchronized block. A waiter checking it under the lock could still read it as true and then miss the notify.

I will move the clear of embeddedServiceRunning inside the synchronized block, before notify. The waiter will then check embeddedServiceRunning under the lock and only call wait if it is still true. A plain boolean is enough because the lock is held on both sides. Reads of embeddedServiceRunning elsewhere probably need a look too. A spurious wakeup still ends the wait early, since there is no loop, but that is no worse than today. A test should finish the service before the wait begins and assert that the wait returns well before the timeout.